When a user opens the map to add a new address and backs out before any location fix arrives, the map's delayed fallback still fires a few seconds later. It can then drag the app off the address list or touch a fragment that is no longer attached. Leaving the map should return the user to the address list and keep them there.

In MapLocationFragment, a Runnable is posted to run 7000 ms after creation. If `locationSet` is still false, it calls `getActivity()`, checks whether GPS_PROVIDER is enabled, and then either shows the settings dialog or runs a transaction on the fragment tagged "NewLocationFragment". Nothing in that check looks at whether the fragment is still attached. So when the user cancels out of the map before a fix arrives, the callback still runs against a detached fragment. `getActivity()` can be null there, or the transaction can disturb the address screen the user has returned to.

Removing the callback in onDestroy or onDetach would also work, but I would have to keep a handler reference and make sure every exit path cancels it. Adding `isAdded()` to the existing condition is smaller and covers every way of leaving. I'll update the comment to say the fallback only acts while the map is still showing. The test should open the map, cancel with no fix, return to AddressFragment, wait past the fallback delay, and assert that AddressFragment is still shown. I'm also tightening the edit test's wait so it waits for the area spinner to have a selection, because that test probably races otherwise.